The editor test covers adding a step, undo, redo, saving to a file, and loading that saved file from the menu. It never checks that a saved workout can be opened back into the editor itself. A regression there would go unnoticed. Extend the test so that after saving, it starts a new workout and then reopens the saved file in the editor. The reopened steps must reappear.

Today the test builds MainActivity, opens the workout editor, edits, and saves through a create-document intent whose result carries a uri. It then asserts that "File: tempo.ewo" is shown and goes back to the menu, where the file step loads the saved file the way WorkoutFileJobTest does. Nothing exercises the editor's own open path. The round trip of save and then reopen inside the editor, with the parsed steps rendered, is unverified.

I'll extend the existing test rather than write a new one, because it already has the saved bytes and the uri. I'll rename it to reflect the reopen. I click "Start a new workout" and assert that "Steady · 5:00 · 75 W" is gone, which proves the later assertion isn't passing on stale state. Then I register the saved bytes as the input stream for the uri on the shadow content resolver. I click "Open workout file" and assert that the next started activity-for-result is ACTION_OPEN_DOCUMENT. I feed back RESULT_OK with the uri, idle the main looper, and assert that the step text reappears. The failure message prints texts(activity) so a mismatch is readable. The menu steps that follow should still work after the reopen. The uri is unchanged, so that part probably needs no adjustment.